Tests that play the game need a quick way to start a new game from the test phone: get through the title pages, select 踏入江湖 on the main menu, and receive the player's hero. Without it, every scene, trigger and HUD test has to repeat that menu navigation itself.

The Phone test helper can already start the MIDlet, press keys, tick the world and read the screen's text. It has nothing that carries a fresh start on into play. The main menu marks its selected entry by an outline, and that outline shows up as the label being drawn five times. So "踏入江湖 is selected" can be read as the screen text splitting into six or more parts on that label.

I'll add newGame, which calls start and then fromMenu. fromMenu loops up to 30 times while the label is drawn fewer than five times. Reading screenText each pass paints the title pages through. Only from the 15th pass on does it press DOWN, so the early passes don't act on the title pages. After the loop it presses FIRE and returns GameWorld.player. If the entry is never found, FIRE is still pressed, and the test's own assertions catch the failure. Tests should check that the hero stands at 72,72 with full HP and that keys move him.